On the main phone page, pressing and holding a camera in the list on the first screen does not bring up the delete confirmation. Outside edit mode, the hold appears to be taken as the start of a drag to reorder, so there is no way to delete a camera from there. The wanted behaviour: outside edit mode, a long press on a camera row asks for confirmation and, once confirmed, removes the camera from the list and from the cloud. Reordering by drag should still work once Edit is switched on.

Where the camera list is set up, `MainPhonePage` builds a `FloatViewController` for `mCameraListView`. It installs that controller as both the float view manager and the touch listener, then calls `setDragEnabled(dragEnabled)`. Drag support therefore depends only on `dragEnabled` and ignores whether the page is in edit mode. Because the float controller sees every touch first, a long press on a row is probably claimed as the start of a drag. The list's own long-click handling, which shows the delete `AlertDialog`, then never runs. The existing test missed this. `deletingAfterConfirmRemovesTheCameraFromListAndCloud` calls `getOnItemLongClickListener().onItemLongClick` directly, so it skips the touch pipeline that goes wrong on a device.

The smallest fix is to gate dragging on edit mode as well, using `setDragEnabled(dragEnabled && mEditMode)`. Outside edit mode the list then acts like a plain list and long press reaches the item long-click listener. In edit mode drag-to-reorder keeps working as before. If `dragEnabled` is false, the result is still false. I could also have pulled the touch listener off or rewritten the float controller's long-press detection. Both would reach further into the reorder code, which is driven by `CameraReorderListener` and `CameraRemoveListener`. Toggling the existing enable flag keeps that code untouched. I still need to check where `mEditMode` is flipped. If that code does not re-run this setup or call `setDragEnabled` again, turning Edit on would leave dragging off. I'll add a short comment at the call so nobody later "simplifies" the condition back.

The test has to drive the real gesture; calling the listener again would not catch this bug. I'll replace it with `longPressOnTheFirstScreenOffersDeleteWhichRemovesTheCamera`, which logs in through `FromLauncher.logIn` to get a real `DrawerMainActivity`. It finds the `main_dslv_camera_list` `ListView` and waits until more than one child is laid out. It then dispatches an `ACTION_DOWN` `MotionEvent` at the middle of the second row and idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`. That needs new imports of `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ListView` and `java.time.Duration`. After that it takes the latest dialog from `ShadowDialog`, clicks the positive button, and waits for the adapter count to reach 2. That count is one remaining row plus the footer, so the check runs against the adapter and not the page's `mCameraAdapter`. Last, it reads the state file and asserts that `EFGHS_cam2` is gone from ann's devices, which pins the cloud side.

Since the test opens a launcher-driven activity, `close()` must call `FromLauncher.close()` first, before `page.destroy()` and the account and camera teardown. Otherwise that activity leaks into later tests. I'll also give the fixture account a `scenes` entry, scene `s1` named "Home". Its device list is `ABCDS_cam1`, `EFGHS_cam2` and `IJKLS_cam3`, and the last one has no matching device. The real login flow probably loads scenes, and this makes the first screen come up with realistic data, including a scene that points at an unknown camera.

Edge cases worth keeping in mind: the press must land on a real row and not the footer, hence waiting for the children and using index 1. The idle must run past the long-press timeout so the framework fires it on its own. The delete has to change both the visible adapter and the saved state, or the test would pass on a UI-only removal.